The names around the Retrofit builder wiring are misleading, and they make the code hard to follow. In the provider class, the three dependency fields are called category, session and client. They actually hold the OkHttpClient, the RxJava3 call adapter factory and the Moshi converter factory. The module methods behind them are named getConfig, getClient and getResult, which hide what they build. One doc comment has to explain that "session" arrives as "config". I want every name to say what it holds or builds. Behaviour and the order of provider calls should stay exactly as they are.

ResultProvider has three provider fields. categoryProvider is typed as Provider<OkHttpClient>, sessionProvider as Provider<RxJava3CallAdapterFactory>, and clientProvider as Provider<MoshiConverterFactory>. get() pulls one value from each, in that order, and passes them to the static provide method. provide calls AppModule.getResult with parameters named category, config and client, and getResult feeds them into Retrofit.Builder as client, call adapter factory and converter factory. None of these names matches its type, so readers have to cross-check every position. That is why a doc comment exists just to say that sessionProvider's value shows up as "config". The mess starts in AppModule itself. getConfig returns the call adapter factory, getClient returns the Moshi converter factory, and getResult returns the builder.

The fix is a pure rename that follows the types. The fields become okHttpClientProvider, callAdapterFactoryProvider and converterFactoryProvider, and the constructor and create parameters match. provide takes client, callAdapterFactory and converterFactory. On AppModule, getConfig becomes getCallAdapterFactory, getClient becomes getConverterFactory, and getResult becomes getRetrofitBuilder, with getRetrofitBuilder's parameters renamed to match. The awkward doc comment on provide then has nothing left to explain, so it goes. The get() comment stays, but it names the providers by role. I could rename the provider classes too (ResultProvider, ConfigProvider, ClientProviderFactory). That would ripple into every place that constructs them, which probably includes component wiring I still need to check, so I'm keeping those class names for now and limiting this to members and module methods.

Renaming the AppModule methods means changing every caller. ConfigProvider.provideConfig calls getConfig, so it becomes provideCallAdapterFactory and calls getCallAdapterFactory. ClientProviderFactory.provide calls getClient and moves to getConverterFactory. I still need to search the project for other uses of provideConfig, getConfig, getClient or getResult, such as other factories or tests, since each one would stop compiling.

Correctness depends on argument order not changing. get() must still call the OkHttpClient provider first, the call adapter factory second and the converter factory third. Each must still land in the matching positional slot of provide and getRetrofitBuilder. The parameter types are all distinct, so a mismatch would fail to compile. Even so, a test should check that the builder from ResultProvider.get() carries the supplied client, call adapter factory and converter factory. It should also check that each provider is asked exactly once per get() call.